The adapters call color and drawable helpers through an unclear class, `androidx.core.content.b_2`, with methods `b` and `c`. Readers can't tell what these calls do. They should go through the standard AndroidX `ContextCompat` API, so the code reads plainly and keeps compiling against the real library.

In CourseTaskListAdapter, the disabled answer field gets its background from `b_2.b(etAnswer.getContext(), 2131099863)`. The name `b_2` is unclear, but the signature matches `ContextCompat.getColor(Context, int)`: it takes a context and a color resource id and returns a color int. The other adapters use the same helper, mostly with `R.color.*` ids, though CourseTaskAnswerAdapter passes a raw literal. HomeSubRecommendAdapter also uses `b_2.c` with an `R.drawable` id, which fits `ContextCompat.getDrawable`. The right move is to change the import to `androidx.core.content.ContextCompat` and call `getColor` and `getDrawable` by name. I don't want to add a local wrapper; that would only rename the problem. Behaviour should stay the same, since the resource ids are passed through untouched, including the raw literal here.

This file has only one use site, but every file that imports `b_2` has to change together. Otherwise the build breaks once the odd class is gone, so I still need to search for any remaining references. A test would check that the disabled answer field still gets the expected background color.